The start-screen screenshot test draws the window at a hard-coded 800×1440 pixel size that does not follow from the configured device qualifiers. I want the captured image to match the configured screen at an explicit density, so screenshots reflect what a real device would show.

Right now the test runs under the qualifiers "w400dp-h720dp" with no density. It then forces its own measure and layout on the decor view with exact 800 and 1440 pixel specs and creates a bitmap of that size. Those numbers only agree with 400dp by 720dp at a 2x density, but the qualifiers never say so. The result is a manual re-layout that can disagree with how Robolectric already laid out the window, so the screenshot may not reflect the real layout.

I'll add xhdpi to the qualifiers so the density is explicit. Then I'll drop the manual measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(), drawing the view as the framework laid it out. One risk is that the decor view has not been laid out yet when the screenshot is taken. That would give zero dimensions, and Bitmap.createBitmap would throw. A test should check that the saved PNG has non-zero dimensions matching the configured screen.